The screens built on WEActivity override lifecycle hooks with single-letter names like a(), c(), d(), e() and f(). It is impossible to tell what each hook does or when it runs. The screens should use readable hook names so they can be understood and maintained without guessing.

CommonProblemActivity overrides a() to return its layout, c() to call super and find the recyclerview, e() to read the isProblem extra (defaulting to true), f() to attach the item click listener, and d() as an empty body. The names give no hint of purpose or order. I am moving to the descriptive names the base class defines: getLayoutId, initViews, setupViews, initData, initListeners. The base runs them in this order: layout, views, setup, data, listeners. The bodies stay the same. Only the signatures change, plus the super.initViews() call.

The base class calls these by name, and each overridden name must match exactly. A stale letter name would no longer override anything, so its @Override annotation would stop the screen from compiling. The other screens need the same renaming, along with their field uses such as aO becoming mPresenter and aQ becoming loadingDialog. A test should open this screen and confirm the list populates and clicks respond.